The banner pager still extends the app's own base pager adapter, and the next-game pager is being moved off it too. Both should build on the standard androidx PagerAdapter. Banner pages must keep showing their date as day and month, and a date that cannot be formatted must never break the page.

BannerPagerAdapter extends app.viewpager.BasePagerAdapter. It builds one page per banner and fills the date view with ImageLoader2.formatDate(ctx, bannerData.getDataHoraF()) inside a try/catch, so a bad date leaves the view unchanged. I want both pager adapters to extend androidx PagerAdapter directly. First I need to check that BannerPagerAdapter itself provides everything PagerAdapter asks for: getCount, isViewFromObject, instantiateItem and destroyItem. It must not be quietly relying on defaults from the old base class.

For the date, I parse the raw string with ImageLoader2.parseDate and pass the Date to formatDayMonth. That keeps the step explicit and uses the same parsing that the new formatDateTime helper relies on. parseDate can return null. I still need to confirm what formatDayMonth does with null. Either way the existing catch keeps the page building. A test should check that a valid banner date shows as "dd/MM" and that an unparseable one does not stop the page from being built.